The nano-proto message classes each call their own helper from scattered packages to read repeated message fields one element at a time. This card file uses one from app.support.nano.util. All of these generated parsers should share one common reader so the behavior stays consistent and easier to maintain.

In the repeated OneOfItem parsing inside CardMessages, the loop fills every slot except the last with a new OneOfItem. It then calls RepeatedFieldHelper.readAndAdvance(input, newArray[i], i, 1), which reads the element and the following tag and returns the next index. The last element is read afterwards with readMessage alone, so its trailing tag is left for the outer readTag. Other message files do the same thing through different helpers, such as NanoHelper.readMessageAndAdvance. That spread of duplicate utilities is what I want to remove.

I point this file at RepeatedMessageReader.readElement in app.util.proto.nano, keep the same argument order (input, element, index, step 1), and swap the import. I leave the loop bounds and the final readMessage untouched. The contract has to match exactly: read one element plus the next tag, and return i + 1. Otherwise the last-element handling breaks. A test should parse a message with several repeated items, ideally appended to existing ones, and check the count and field values. I still need to look at the other users of the old helper, and at whether it can be deleted.